The private icon-lookup helpers in the comment thread, tree cell renderer and file tree are all called `getIcons`. The plural, getter-style name misreads as returning a collection. Each helper returns a single icon for one input. They should carry a name that says so, consistently across the UI classes.

In CommentThread, `getIcons(Node)` is a private static method that returns one `Icon`. For an "annotations" node it picks the icon by whether the xmi:id contains "Expert". The header panel calls it to build its `JLabel`. CCDTreeCellRenderer and FileTree each have their own private `getIcons(String)`, which maps a lowercased element name or file name to a single icon and returns null for unknown names. So the plural "get" name is wrong in all three places. I'm renaming each to `iconFor`, which reads naturally at the call site ("icon for node").

These methods are private, so the rename only touches each declaration and its call sites within the same class. No overloads cross class boundaries. Behaviour stays the same, including the null returns. While I'm in CCDTreeModel, I'll stop reassigning the `node` parameter to the xmi:id attribute and use a separate `idNode` local instead. Existing rendering tests should simply keep passing.